The shared callback class in app.evsalix is called ClickListenerIndexed. That name is misleading, because the same class also handles FFmpeg results, color picks, seek bar changes, frame extraction and image-loader keys, not only clicks. Give it a name that matches this multi-purpose role, and update every user so the project still builds.

In MyVideo, the recycler's item-touch listener is built as a VideoTouchListener that wraps new ClickListenerIndexed(1, this). The integer picks which behavior the shared class performs, and other call sites pass 4, 6, 7, 8, 9 and a kind 19. So the class is a dispatcher keyed by kind, and the ad-SDK interface comments call it "merged". The word "Click" hides this. I am renaming it to MultiCallback instead of splitting it into per-kind classes. Splitting would touch every behavior and the ad-SDK interfaces it implements. A rename changes only names and keeps dispatch exactly as it is.

In this file only the import and the constructor call change, and kind 1 and the receiver stay the same. The VideoTouchListener and LongPressListener constructors, the fields in FrameExtractTask, ProgressUpdateRunnable and f_2, and the comments in the ad-SDK interfaces all need the new type too. I still need to search for any remaining references, including reflection or keep rules if there are any. The check is a clean compile, plus confirming that tapping a video item still resolves to its index.